When a photo is picked in the custom gallery, the horizontal strip of selected images does not end up showing the newly added photo. The strip should scroll so that the most recently selected image is visible after each selection.

In the selection handler, the code calls horizontall_list.scrollToPosition(Utils.horizontalList.size()) before the item is added to Utils.horizontalList. That index is where the new item will land, but at that moment it does not exist in the adapter. Later in the same handler a fresh LinearLayoutManager is created and set, and the adapter is attached again. That probably resets any scroll position requested earlier. So the scroll either points past the end or is thrown away, and the strip stays at the start.

I'll move the scroll to after setLayoutManager and setAdapter, and target Utils.horizontalList.size() - 1. That is the last real index once the add has happened. Keeping the early call with a different index would still lose out to the layout manager swap. One edge case: the add sits in a try block. If it throws and the list is empty, the index would be -1, so that path is worth a check. A test should pick several images and assert that the last one is visible in the strip.